The mood check-in screens (check-in, list view, recommendation and all-recommendations) are still hosted in the home test support through the old content objects. The app's controller nav host is moving its coach profile, course, breathwork, end-session and mood destinations over to the route classes, and those old mood content objects are going away. Without a matching update, the home tests would either stop compiling or render the mood screens differently from the app. The test host should draw each mood route the same way the real nav host does.

Right now HomeTestSupport builds a NavHost that registers each ControllerScreen route. The four mood routes call MoodCheckInContent.Content(nav), MoodCheckInAllListViewContent.Content(nav), MoodCheckInRecommendationContent.Content(nav) and MoodCheckInAllRecommendationContent.Content(nav). In the app's ControllerNavHost those same destinations now draw through MoodCheckInRoute, MoodCheckInListRoute, MoodRecommendationRoute and MoodAllRecommendationRoute. Each is built with the nav controller and then invoked with the composable scope and the back stack entry as (this, it). The old mood screen imports are also being dropped from the file that held the content objects. So the test host has to follow, or it stops compiling and loses parity with production.

I switch the four imports and the four composable bodies to the route classes and call them exactly as production does. I use nav in place of this@ControllerNavHost, and pass the composable's own scope and entry. The alternative is keeping thin test-only wrappers that mimic the old Content signature. That would duplicate argument reading and let tests drift from what users actually see, so calling the same route objects is better. The other destinations in this test host stay as they are, including SelectFavCategoriesContent and the plain Text placeholders, because they are not part of this move.

I don't change the routes' argument declarations here. The player test support needed an explicit endSessionType enum argument for EndSessionRoute, so I should check whether any mood route reads a typed argument that this test NavHost doesn't declare. The deep-linked all-recommendations route is one to look at. Tests should pin down that navigating to each mood route from home renders its screen, as it did before.